When the onboarding height question comes from the survey with no answers, nothing guarantees what the height page's button says when it first opens. It should start at the shortest height on the scale, 4' 6", so users see a sensible value they can adjust.

The height page, built by HeightFragment.newInstance, labels its heightButton from the question's answers in the onboarding survey. No test covers a height question whose Answers array is empty, so the starting label in that case is undefined: it might be blank, or something derived from a missing entry. I want to pin the behaviour to the bottom of the scale, which is 54 inches, shown as "I'm 4' 6\"". Using the scale's own minimum as the default is less arbitrary than an average height.

The test reaches into the fixture's server.onboarding().survey(1) and replaces the first section's Answers with an empty JsonArray before opening the page. It then asserts the button's exact text. Whether the fragment needs changing to produce that label still needs a look. Other tests that rely on the default survey data are unaffected, provided the fixture resets the survey for each test, which I should confirm.